The "monthday" analytics property for a selected delivery slot is worked out in two places with the same duplicated block, and the two disagree: the click event reads the day of month from the Madrid calendar, while the flow event reads it from a different shared calendar. A slot near midnight can therefore report different days. Both events should report the slot's day of month in Madrid time, computed one way.

Today both ClickEvent2 and FlowEvent2 take the slot's start date, set it on a shared static Calendar inside a synchronized (DateUtils2.class) block, and read field 5, DAY_OF_MONTH. ClickEvent2 uses DateUtils2.madridCalendar. FlowEvent2 uses DateUtils2.calendar, whose time zone is probably not Madrid; that still needs a look. If it differs, a start just after midnight in Madrid can produce one day for the click and another for the flow. The lock-and-mutate dance is also copied by hand, so the next caller could easily forget the lock.

I'll add a static synchronized helper on DateUtils2 that sets madridCalendar and returns field 5, and call it from both events. Because a static synchronized method locks DateUtils2.class, it shares the lock the inline blocks used. A fresh Calendar per call would avoid locking, but keeping the shared Madrid instance is closest to what ClickEvent2 already does. The Calendar import goes away in both files. A null start still fails at the existing getClass() call before the helper runs. The weekday comes from analytics.Weekdays.of, and its time zone needs checking for consistency. A test should use a start near Madrid midnight and assert that both events report the same Madrid day of month.